The data binding classes, NoDataColumnLayoutBinding among them, pass bare integer literals such as 2131560424 as the layout id to their inflate and bind methods. Those numbers say nothing about which layout they mean, and they go stale when resource ids are renumbered. Each binding should refer to its layout by its resource name, with behaviour otherwise unchanged.

Right now every inflate overload of NoDataColumnLayoutBinding, and the deprecated bind(View, Object), passes the literal 2131560424 to inflateInternal or bind. The comment above inflateInternal already warns that all overloads must use the same layout id. With a raw number that rule is hard to check, and nothing ties the number to a real layout. If resources are regenerated and the id shifts, inflateInternal would inflate some other layout, or bind would fail its cast. I'll swap each literal for R.layout.no_data_column_layout, which the build ties to the actual layout file. The attachToRoot and null-root arguments stay exactly as they are.

The same literal-to-constant swap is needed in the sibling bindings, for example GiftItemBinding, FragmentVoiceBinding and ItemToolsGameBinding, each with its own layout name. The class also needs to resolve R, so the package or an import still needs a look, and I should confirm that no_data_column_layout really is the layout this class is for. A test should inflate through each overload and call bind on the resulting view, checking that it gets a NoDataColumnLayoutBinding without a class-cast failure.